On the compose message screen, tapping the "Send as:" button does nothing visible: no list of senders opens, so the user cannot choose who a message is sent from. There is also no control in the message field for marking a message high priority. Both should work from the compose screen.

Right now the "Send as:" block keeps a local `sendAsVisible` flag that the button sets to true. Nothing reads that flag, so no dropdown ever appears. The button's label is just `currentSender.toString()`. The message field's `leadingIcon` is null. The `trailingIcon` already draws a red marker when `controller.isHighPriority` is set, but the user has no way to turn it on or off.

I'll hold the dropdown state as a plain `MutableState` instead of a `by` delegate. That way the state object itself can go to a toggle action and to a button-content helper. The helper also gets `controller.currentSender`, `sendMessageFromList` and `controller`, so the label and the list come from the controller rather than a stale local. A toggle, rather than only setting the flag to true, lets a second tap close the list, and the menu's dismiss should clear the same state. I'll put a priority toggle in the leading icon slot that works through `controller`. Tests should check that tapping "Send as:" lists the senders, that choosing one changes the label, and that the priority toggle flips `isHighPriority` and shows the red marker.